When typing a homeserver address in the legacy-style server address form, the user must retype it every time, even for servers they have used before. The form should suggest previously chosen homeservers as the user types, most recent first, and offer a way to clear that history. The control should be hidden when there is nothing to clear. Separately, "Get started" should always lead to the use case page before homeserver selection, including in the legacy style, so sign-up follows one consistent path.

Today the view model keeps no record of the homeservers the user has picked. Once `startAuthenticationFlowUseCase.execute(config)` succeeds, it only stores `selectedHomeserver` in state. `OnGetStarted` also branches on `vectorFeatures.isOnboardingLegacyStyleEnabled()`: the legacy style opens server selection for sign-up directly, and the other style posts `OpenUseCaseSelection`. I want one path, so "Get started" always posts `OpenUseCaseSelection`, and `UseCaseChosen` then opens server selection as before.

For the history I'll rely on `homeServerHistoryService`. I still need to check that it is injected into this view model. The state gets a list of known URLs, filled in `init` so the form has suggestions as soon as it appears. I record a server only after the authentication flow has started successfully, not when the user submits the address. That way a mistyped or unreachable address never becomes a suggestion. Right after adding, I re-read `getKnownServersUrls()` instead of prepending locally, because the service owns the ordering and deduplication. A new `HomeServerChange` action clears the service's history and sets the state list to empty, so the form updates without a reload.

The fragment has to change too. It binds an `ArrayAdapter` over the state list to the address field, and it shows a clear-history button only while the list is non-empty. The action's doc comment should also describe the new use-case-first order. A test should start a registration against the test server and then open the server address form. It should check that the field's adapter offers that server's base URL first, and that clicking the clear control empties the suggestions.